The video frame analyzer does not compile against the current Android SDK and annotation library. Its nullability annotation import does not resolve to the intended annotation. Releasing the metadata retriever is also rejected because that call can now throw a checked exception. The class should build cleanly with meaningful non-null markers on its public entry points, and it should still return the video's rotation.

The analyzer imports `androidx.annotation.ag`, a name whose meaning is unclear. The compiler probably cannot resolve it. It also puts `@ag` on the path and listener parameters of `analyzeByFrameRate`, `analyzeByFrameCount` and `startAnalysis`. Those parameters are plainly meant to be non-null, so the right replacement is `androidx.annotation.NonNull`. Marking them with a different nullable annotation would misstate the contract.

In the rotation helper, `metadataRetriever.release()` is called bare. In newer SDK levels that method declares `IOException`, so the method no longer compiles. I could make the helper declare the exception, but then every caller would have to handle it just to read a rotation. Failing to release is not a reason to lose a value that has already been parsed. A local try/catch that logs the stack trace keeps the return value and behaviour intact. The thumbnail generator, the clipper, the downloader and the covers activity follow the same release pattern, and the thumbnail generator also uses the same annotation, so I am fixing them the same way in this pass.

A test should confirm that the module compiles. It should also confirm that the rotation helper still returns the parsed value, or its default when the metadata is empty or not numeric.